The CBO selection list shows the wrong block and district in each label. The name, type and Hindi name come out right, but the block and district parts come from columns that do not hold those values. Each entry should read name/type/block/district with the CBO's real block and district, so users can tell similarly named CBOs apart.

In the cursor loop of BRLPSSelectCBODAO I read column 3 as the CBO id, 4 and 5 as the names, 6 as the type id and 7 as the type. So far so good. But block_name comes from column 17 and district_name from column 12, and those are not the block and district columns of the CBO detail query. The label ends up with unrelated values or is left blank. In the current result shape the block is at 28 and the district at 25, so I point both reads there and update the comment at the top of the loop body to match.

I keep the hard-coded indices rather than switching to getColumnIndex. That is the style used throughout this method, and it keeps the change small. It does mean the indices break again if the query's column order shifts, so the query that builds the cursor still needs a look to confirm the ordering. The null checks stay as they are. The Hindi label reuses the same type, block and district parts, so it is corrected along with the English one. A test should build a cursor row with distinct values at 25 and 28 and assert the composed label ends in block/district.